Several block classes, including this USS Nimitz parking block, store their six face icons in fields whose names are unclear (gor, dol, st1 to st4), and the placement-facing value sits in a terse local. Because sides 4 and 5 return st4 and st3, the mapping looks swapped, and comments exist only to explain it. Anyone adding distinct textures per face has to decode which field is which face first. Please give these clear, consistent names across the affected blocks, so the side-to-icon mapping reads correctly on its own. Rendering and placement behaviour must not change.

Today the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and falls back to gor for any other side. func_149651_a loads all six from "USSNimitzTextures". On placement the block turns the player's yaw into a 0..3 value held in a local called le and writes it as metadata with flag 2. The names are opaque, and the 4→st4, 5→st3 crossover looks like a mistake. It needs a Javadoc line defending it, even though it is probably just the usual convention that side 4 is west and side 5 is east.

The cause is naming, not logic. I'll rename the fields after the faces they serve: iconDown, iconUp, iconNorth, iconSouth, iconEast, iconWest. Side 4 then returns iconWest and side 5 returns iconEast. The crossover disappears without moving any return, so each side still yields the same field it did before. The fallback becomes iconDown. I'll trim the Javadoc to drop the "4 and 5 take st4 and st3" explanation and keep the fallback and same-texture notes. Renaming is better than reordering the returns: reordering would change which icon each face gets once the textures diverge, and this must stay behaviour-neutral. The local le becomes facing.

In the same expression I'll tidy the arithmetic to entity.field_70177_z * 4F / 360F + 0.5, without the outer double cast. The old form, (double)(yaw * 4 / 360 + 0.5), already evaluated in float and then widened when adding the double 0.5, so the cast did nothing. The new form keeps the float multiply and divide and the double addition, so the floored result is the same. The existing comment's examples must still hold: yaw 90 gives 1, yaw -90 floors to -1 and masks to 3, yaw 350 gives 4 and masks to 0. The scheduled tick after it, with the delay from func_149738_a, stays untouched.

The same field set and yaw idiom appear in other MCreator block classes: the karenTV, whiteFutureBlock and laryinActionBlock blocks and a fuel-handling block. They get identical renames, and their comments describing "st4 and st3" are trimmed the same way. Other blocks probably use the pattern too, so I'll search the project for gor, st1 and le alongside func_72921_c so no class is left half renamed. These fields are package-private, so I should also check that nothing outside each block class refers to them by the old names.

Since every face loads one texture, nothing visible can regress. A test should still pin the mapping, though: each side 0..5 returns the expected named icon, side 4 returns iconWest, side 5 returns iconEast, and an out-of-range side returns iconDown. A second check should compute the facing for yaw 90, -90 and 350 and confirm the results 1, 3 and 0, so the cast cleanup is proven not to shift rounding.